The subscription detail mapper no longer fits the rest of the data layer. The shared repository mapper base, the subscription domain model, the payment method model and the Room subscription entity have all moved to new naming: mapping direction is now named after the local store and the remote service, and several fields are renamed. As a result this mapper does not compile. It needs to match those contracts again, mapping the same way it does now, so the subscription repository builds and keeps returning the same subscription details from the cache and from the network.

Today SubscriptionDetailMapper overrides three methods of BaseRepositoryMapper. toDomain turns a stored SubscriptionEntity into a SubscriptionDetail. queryToDomain builds a SubscriptionDetail straight from the GetAutopilotSubscriptionInfoQuery.Subscription network payload. queryToEntity turns that payload into a SubscriptionEntity for storage. Nullable strings go through a free orEmpty(x) helper. Products are delegated to ProductMapper, and payment methods are built inline from either the embedded PaymentMethodEntity or the paymentMethodFragment.

The need comes from outside this file. The base mapper's contract now uses localToDomain, serviceToDomain and serviceToLocal, and ProductMapper follows the same scheme. UpgradeSubscriptionMapper is being moved the same way. SubscriptionDetail now takes paymentMethod, products and createdAtInLocalDb instead of defaultPaymentMethod, productEntities and lastUpdatedAt. PaymentMethod takes id instead of paymentId. On the entity side, SubscriptionEntity uses paymentId and subscriptionCreatedAt instead of defaultPaymentMethodId and createdAt, and PaymentMethodEntity uses isDefault instead of isDefaultPaymentMethod. The old overrides no longer override anything, and the named arguments point at parameters that no longer exist.

I mean to treat this as a rename and nothing more. Each override keeps its body and only takes the new method name. ProductMapper calls switch to localToDomain, serviceToDomain and serviceToLocal in the same positions. I also want to switch from orEmpty(x) to the x.orEmpty() extension form. The other mappers are moving to that form too, so this file should match them. For the strings the result is the same: null becomes "". I still need to check that orEmpty resolves for every type used here, because expired and intervalCount may not be strings. I could try to keep the old free helper around so less of the file changes, but that leaves two spellings in the data layer for no benefit.

A few details need care. In localToDomain, createdAt now reads the entity's subscriptionCreatedAt. createdAtInLocalDb keeps the same shape it had as lastUpdatedAt: subscriptionCreatedAt when present, otherwise Instant.fromEpochMilliseconds(lastUpdatedAt). So the entity still has a lastUpdatedAt column, and I must not move that fallback onto the other field. In serviceToDomain, createdAtInLocalDb is still Clock.System.now(), and products still drops null wrappers and null portfolio fragments through mapNotNull. serviceToLocal still writes the payment method id twice, as the top-level paymentId and inside the embedded entity. It still stamps the embedded entity with isDefault = false and a lastUpdatedAt five hours in the past. And it still falls back to Clock.System.now() when createdAt is null. The doc comments still say lastUpdatedAt and defaultPaymentMethodId, so they need a look to match the new names.

Beyond this file, the renamed entity columns probably mean the Room schema, the generated open delegate and any DAO queries that name createdAt or defaultPaymentMethodId need checking. A new column name without a migration could break validation on existing installs. Callers that read SubscriptionDetail.defaultPaymentMethod, productEntities or lastUpdatedAt, or PaymentMethod.paymentId, also need updating. That probably covers the repository and UI layers.

Tests should pin down that behaviour is unchanged under the new names. For localToDomain: null strings become empty, a null embedded payment method gives a null paymentMethod, and a null product list gives an empty list. createdAtInLocalDb should fall back to lastUpdatedAt only when subscriptionCreatedAt is null. For serviceToDomain: products without a portfolio fragment are skipped. For serviceToLocal: both payment id slots are null when the fragment is absent, isDefault is false, and subscriptionCreatedAt defaults to a current timestamp when the payload has none.